The track-leave notifier calls library helpers through short names whose meaning is unclear: a collection helper used to build the first search window, and logging calls on the Timber object. Readers cannot tell what they do without digging, and the code does not match the public Kotlin standard library and Timber APIs the rest of the project is moving to. The class should call those libraries by their documented names. The point list, the search window, the resume/leave log messages and the notification warning must behave exactly as before.

Today, when kind 0 receives the controller's point list, it stores it in `controller.items`. It then sets `controller.previousItems` through `CollectionsKt.s0(list, 50)`. The comment describes that value as the small window searched first for each location, so `s0` is probably the first-n-elements helper. Kind 1 logs "onDidResumeTrack" and "onDidLeaveTrack" through `Timber.a.b`. It logs the SecurityException from `poster.post(3425, notification)` through `Timber.a.m(message, e)`. The class also implements the raw `Function2`. None of these names says what it does, and the sibling suspend lambdas have the same problem.

I'll map each call to the public API that it probably means. `s0` becomes `CollectionsKt.take(list, 50)`. The two plain messages become `Timber.Forest.d`. The warning becomes `Timber.Forest.w`. Timber's warn overload takes the throwable first, so I have to swap the argument order to `w(e, "Unable to show notification")`. Keeping message-first would not pick the throwable overload. I'm confident about `w` from the other lambdas, which make the same mapping. For `b` to debug, I'm going by those same lambdas, which log similar messages with `d`; that still deserves a look. The class declaration becomes `Function2<Object, Object, Object>`, so it matches the other suspend lambdas and drops raw-type usage. I'm not changing names through some wrapper layer, because the aim is to read as the libraries' own API.

Edge cases: `take` with 50 has to keep its behaviour on lists shorter than 50, returning the whole list. A test should check that `previousItems` holds the first 50 items of a long list and all items of a short one. A second test should make `post` throw a SecurityException and check that the exception is logged as a warning rather than propagated, and that `lastUpdateTime` handling continues afterwards.